Callers of CreateConversationUseCase refer to its result under several different names for the same three outcomes (success, closed hours, generic error). This view model and the others should all handle one agreed set of outcome cases so the code compiles and reads the same everywhere.

Right now this view model branches on CreateConversationUseCase.Result.Success, Result.ClosedHours and Result.Error. Other callers spell the same cases differently: ClosedHours, OutsideBusinessHours or BusinessHoursClosed for the closed-hours case, and ErrorGeneric or Failure for the failure case. Some sit under Result and some under Outcome. These cannot all match one sealed type, so I am settling every caller on Outcome.Success, Outcome.ErrorClosedHours and Outcome.ErrorGeneric. I am renaming the branches directly rather than adding typealiases, because aliases would keep the naming split in place.

The branch bodies stay as they are. Success still decodes the category's own metadata, closed hours still fills closedHoursDialogState, and the generic error still maps result.error into errorDialogState. That only works if ErrorGeneric still exposes error. I probably also need to check that the when still covers every case once the sealed type has exactly these three subtypes. A test should check that each outcome leads to the right dialog state or navigation.